The round timer field in the game logic is called `power`. In fact it holds whole seconds elapsed since the round started, capped at 33. That name misleads anyone reading the time-up check, the timer bar or the aiming code. The field should have a name that says it counts elapsed seconds, with behaviour unchanged.

In `GameLogic.drawRound`, `power` is set to the seconds since `canvas.startTime`, capped at 33. It picks the frame `barFrames[33 - power]` and triggers the time-up image once it reaches 33. In this canvas class, `power` appears in two places: a debug print when the game moves to state 5, and the FIRE handler, which only fires while the value is below 33. Read there, "power" suggests shot strength, which it is not. I'll rename it to `secondsPlayed` and leave the type, the initial value 0 and the 33 cap alone, so the logic does not change.

The rename has to cover every reader at once: both canvas uses, the logic field and its uses, and the test assertions that expect 10 after moving `startTime` back by 10000 ms. Those tests should still pass with their expected values unchanged, which confirms nothing changed. Any other references in the project probably need a quick search as well.